The symmetry test in MenuJobsTest is too weak to catch real regressions. It picks the vertical mirror, draws one stroke, and checks only that the drawing mode becomes 2 and that something got painted. A broken mirror would still pass as long as a single stroke lands. The test should prove that the four-way concentric mode puts identical copies of the stroke into all four quarters of the canvas. It should also prove that after closing the symmetry window, a new stroke lands only where it was drawn.

Today the test selects `symmetry_vertical_btn`, strokes at (20, 100), and asserts `drawingMode()` is 2 and `painted(currentLayer()) > 0`. That last check is satisfied by the original stroke alone, so it says nothing about whether mirroring happens. Then it closes the tool and checks mode 1 and UI state, but never draws again. So the "turns it off" half is also only checked through flags, not pixels.

I want pixel-level evidence, so I'll add a small helper that splits the current layer into four quarters. It crops each with `Bitmap.createBitmap` at offsets `q % 2 * w` and `q / 2 * h`, and counts painted pixels using the existing `painted`. I'll switch to `symmetry_concentric_btn` and expect `drawingMode()` 4. A single stroke in the upper-left quarter should then give equal nonzero counts in all four quarters, which `assertArrayEquals` expresses compactly and reports clearly. Exact equality assumes the mirrored copies rasterize identically. Halving with integer division on odd sizes could drop a row or column, and I should check that neither breaks the equality.

After close, I'll stroke the same point again and recount. The upper-left count must grow past the earlier value. The other three quarters must stay exactly as they were, which shows the new stroke was not mirrored. Repeating the same coordinates may partly overdraw the first stroke. I'm relying on it adding at least some new pixels, which it probably does given stroke rendering, but that needs a check when running. The test gets a new name to match what it now verifies, and the static import for `assertArrayEquals` is needed.